Kotlin callers reach the application singleton and some managers through Java-style getInstance() calls, which reads awkwardly next to idiomatic property access. Callers should be able to write App.instance (and the same for FontSizeManager and RacingAudioManager), without any change to behaviour.

OddsCompareRacePanel calls App.getInstance().isLandscape() in three places. The first picks which buttons to initialise, either the single btnType or one button per pool. The second shows the landscape race details. The third is setBtnOff. The same pattern is spread across many other panels, dialogs and config singletons. I'll switch each of these to App.instance, which is a purely mechanical edit. The landscape branches and the nullable binding accesses stay as they are.

For FontSizeManager and RacingAudioManager I'm adding an instance property to the companion object that delegates to the existing getInstance(). I'm keeping getInstance() rather than removing it, so existing callers, probably including Java ones, keep compiling. I still need to check that App exposes an instance property. The property's getter carries @JvmName("instance"), so Java sees it as instance() and not as a second getInstance() that clashes with the existing method. Since only the call path changes, a compile check is enough. A test might confirm that App.instance and App.getInstance() return the same object.